This helper class that bridges the game to Android services has become awkward to read. Locals carry leftover names like msg2 and editor2, a country-code variable is misspelled, and the rate-dialog routine copies its parameter into a second local for no reason. Worse, reading the bundle version casts the stored context to the Cocos2d-x activity class, so it breaks whenever that context is anything else. I'd like the file cleaned up: clear, correctly spelled names, no redundant locals, and version lookup that works from any Android context. The dialogs, purchase flow, rating prompt and return values must behave exactly as they do now.

The class keeps a static mContext and a static handler. Several static entry points build an android.os.Message, set what to one of the HANDLER_SHOW_DIALOG* constants, attach a DialogMessage and post it. Each of those locals is named msg2. In androidShowMessage that name dodges the String parameter msg. In the purchase path there is no such conflict, so the suffix only adds noise. The handler's open-URL branch writes the "rated" flag through a SharedPreferences.Editor named editor2. getCountryCode spells its local coutryCode. showRatingAlert copies launchesdelay into MIN_LAUNCHES and compares launch_count against that copy.

getBundleVersion is the one spot with a real weakness. It casts mContext to Cocos2dxActivity before the try block, then calls getPackageManager() and getPackageName() on the result. Both of those are Context methods, so the cast buys nothing. Because it sits outside the try, a context of any other type would throw ClassCastException out of the method instead of falling back to "0.0". The rest of the class already calls mContext.getSharedPreferences directly, so mContext is probably typed as a plain Context. I'll call the two methods on mContext inside the try and rename pw to packageInfo. After that nothing in the file references Cocos2dxActivity, so its import goes. The Cocos2dxGLSurfaceView import is separate and stays.

For names, I'll use msg where the enclosing method already has a parameter called message, as in the purchase method with its heading/message/packageName arguments. I'll use message where msg is taken, as in androidShowMessage and openURLMessageBox, whose String parameters are both named msg. I considered one name everywhere, but that would shadow or clash with parameters, and this split avoids it. For editor2 in the handler, I still need to check that no other editor is in scope inside that switch branch or the surrounding handleMessage. The branch already reads a DialogMessage through a variable called message, so I'll watch that the rename touches only the editor. Dropping MIN_LAUNCHES and comparing against launchesdelay directly keeps the same >= condition.

On edge cases, getCountryCode keeps its null check and still returns an empty string unchanged, as the comment says. getBundleVersion still returns "0.0" whenever the lookup throws. A null mContext now produces a NullPointerException inside the try, which is caught. Before, a null passed the cast and failed on the same calls inside the try, so the result is the same "0.0". The only real behavioural difference is a non-activity context: it now returns the real versionName instead of escaping with an exception.

Nothing outside the file needs to change. The public static signatures, the handler constants and the DialogMessage constructor calls keep their arguments, so any native or JNI callers should be unaffected. Whether anything else relies on mContext being a Cocos2dxActivity is worth a quick look, but this method no longer cares.

A test should pin down a few things. getBundleVersion should return the package's versionName when given an ordinary Context, and "0.0" when the lookup fails. showRatingAlert should show the dialog only once launch_count reaches launchesdelay, and never once "dontshowagain" is set. Each message-posting method should still post the same what value and DialogMessage fields.